Tests built with the default GameHarness send the stats report wherever the stats.jad file says, so they depend on that file and on whatever happens to be listening on this machine. Every test should instead aim its report at a local port where nothing listens.

Right now the no-argument GameHarness constructor passes "--propertiesjad stats.jad". That makes every ordinary test depend on that file's Stats-Server line and on what is running locally when the splash sends its report. StatsReportTest already avoids this. It picks an ephemeral port by opening and closing a ServerSocket on port 0, writes a temporary .jad with a Stats-Server line pointing at 127.0.0.1 on that port, and hands that file to the harness. The default harness needs the same thing, only with nothing listening on the port.

I will move freePort and jad into GameHarness as public static helpers. jad will take the port as a parameter instead of reading StatsReportTest's PORT, and the default constructor will use a freshly chosen free port. StatsReportTest then drops its private copies and its java.io and java.net imports, and builds its rule with jad(PORT). Its unchanged PORT initializer still calls freePort(), so that call has to resolve to the harness helper, probably through a static import that needs checking. The port is only briefly free, so in principle something else could grab it, but that risk is small. Afterwards, default-harness tests should still reach the splash and no longer need stats.jad.